The recipe details screen no longer compiles against the reworked webview API. WebScreen now takes its route under a different parameter name, and the default screen state content is no longer a getter function. The screen needs to build again and keep its present behaviour.

RecipeDetailsScreen hands WebScreen its route through a `featureRoute` argument. When the caller passes no stateContent, it falls back to `getDefaultScreenStateContent()`, which it imports from the defaultStateContent package. The shared webview API has been reworked. Other call sites, such as RecipeTag and RecipeCard, now pass `route =`, and the default state content is exposed as a value, `defaultScreenStateContent`, not a function. So this file has to follow. I rename the named argument to `route` and switch the import and the elvis fallback to the value.

The behaviour should stay as it is. The route is still FeatureRoute.Recipe.Details built from displayRecipe, serves and defaultSelectedTab, and null stateContent still falls back to the default. RecipeDetailsScreenView now passes `defaultSelectedTab` rather than `defaultTab`, so I probably need to check that this composable's parameter carries that name. A test should pin down two things: a screen built with null stateContent uses the default content, and the route it loads is the details route with the given tab.